In TextComponent's text layout code, the buffer that collects characters for the line currently being built is called `s2`. The name says nothing about its purpose, and it sits next to `st` and `s`, so the wrapping logic is harder to follow than it should be. Rename it so it plainly names the line being built, without changing any behaviour.

The layout loop walks `st` one character at a time and appends characters to `s2`. When a line ends, either through the newline-style branch or, if `s.wrapText` is set, when `dx + chW` would pass `rw`, it pushes `s2.toString()` onto `lines` and resets the buffer. In the wrap case it then seeds the buffer with the current character. After the loop, whatever is left over is flushed the same way. `s2` reads like a second copy of `s` or `st` rather than the line under construction, and that makes these branches confusing.

I'm renaming it to `line`, which fits alongside `lines`, the collection it feeds. This is a pure rename, so every use inside the method changes: the declaration, each `addElement`, each `setLength(0)`, and both `append` calls. None of the conditions, widths or height arithmetic change. I still need to check that no other `line` variable is already in scope in this method, so the new name doesn't shadow or clash with one. A test can simply confirm that the wrapped `lines` and the computed `bounds.height` come out the same as before for wrapped, unwrapped and multi-line input.